Stroke erasing on the pen canvas misbehaves. Dragging the eraser at an angle misses strokes it visibly passes over or removes the wrong ones, and light contact may not register at all. Erasing should remove exactly the strokes the eraser sweep actually touches, at any drag direction.

The eraser builds a parallelogram centred on the segment midpoint, with length and a width of twice halfThick. Its rotation is atan2 of the half vector passed through Math.toDegrees. I believe ImmutableParallelogram.fromCenterDimensionsRotationAndShear expects radians, so a degree value makes the swept shape point in the wrong direction except when the drag is nearly horizontal. The comment saying the angle is converted to degrees is wrong too. I'll pass atan2's float result directly and reword the comment to say radians. That also drops the Double round-trip.

The hit test calls computeCoverageIsGreaterThan with only the shape. I'll pass an explicit threshold of 0f so any overlap at all counts, which keeps a single-dot erase and thin strokes working. Whole-stroke removal stays the same. A test should erase along a diagonal drag and check that strokes crossing the sweep are removed and nearby strokes are kept.